The incoming-call notification channel builds alarm audio attributes but never applies them, so the channel gets no sound configured with them. Also, starting the ringtone service twice leaves two ringtones playing, and the service crashes when no default ringtone can be played. Incoming calls should ring once, audibly, and never crash.

In NotificationHandler the channel setup calls AudioAttributes.Builder() with CONTENT_TYPE_SONIFICATION and USAGE_ALARM, then drops the result. The channel builder never receives it, so those attributes have no effect. I'll keep the built attributes in a local and pass them to setSound on the channel builder, together with Settings.System.DEFAULT_NOTIFICATION_URI. That way the channel's default sound plays with alarm usage. Creating a separate channel would be the wrong fix, since the existing channel is already the place where the attributes were meant to go.

The doc comment on startRingtoneService says each call starts a new ringtone. In RingtoneService, each start command overwrites a lateinit field without stopping the previous Ringtone, so the old one keeps ringing. I'll make the field nullable, stop the current one before fetching the next, and play only if getRingtone gave a non-null result. onDestroy also stops through the nullable field. The comment then needs to say the service stops the old ringtone and begins a new one. Tests should check that two start commands leave exactly one player playing, and that the service runs silent without crashing when no default ringtone can play.